The return-order tests press rows and sub-views with `performClick()` on views found by position or resource id. These clicks can go through even when the view is not on screen or laid out, which a user could never do. That lets broken screens pass. The tests should click the way a user would, on visible text once the screen is ready, so that they break when the UI truly cannot be used.

Right now `openDetail` grabs `ModuleScreens.row(rows, 0)` and calls `performClick()` on it. The product test does the same on the row's `R.id.ll_product_name` child. Neither check waits for layout, and neither checks that the target is something a person could see and press. The same shortcut appears in the sibling tests: advisory, brokerage, bill confirm, work-order reply and sale-property. I want to fix them all the same way, so each one goes through `ModuleScreens.tapText`. I assume `tapText` finds a visible label on the activity and taps it.

First I call `Launcher.idleMain()` so pending layout and posted work finish before I look for text. To open the detail I tap "T-88", the order's visible label. In `openDetail` I only have the RecyclerView, so I get the activity by casting `rows.getContext()` to `Activity`. That needs the `android.app.Activity` import, and it probably assumes the list is inflated directly in an activity context. For the product I tap "查看" rather than the name container. The test should still confirm that the next started screen is the correct detail and that it shows "电水壶" and "P-5".